The list fragments, SearchResultFragment among them, hook into SmartRefreshLayout's pull-to-refresh and load-more callbacks through interfaces and a layout type with cryptic short names under t.s.a.a. A reader can't tell from the class declaration or the onRefresh/onLoadMore signatures what the fragment implements. These should be spelled with the library's real, readable types, with behaviour left exactly as it is.

Right now SearchResultFragment declares that it implements d and b, and its onRefresh and onLoadMore take a parameter of type j. All three come from t.s.a.a imports whose names say nothing. onRefresh resets page to 1 and mType to 0, then calls loadData. onLoadMore increments page and calls loadData. That logic is fine. The problem is only that the types are opaque, so the fragment's contract with SmartRefreshLayout, which it already imports by its real name, is hard to read. I'll switch to the library's own OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, drop the three t.s.a.a imports, and leave the method bodies alone.

I'm not keeping a mix, and I'm not adding local aliases either. The listeners are probably passed to SmartRefreshLayout's setter methods, so the fragment has to implement exactly the interfaces those setters expect. I still need to check that those setters take these readable types. Otherwise the registration calls stop compiling. The same substitution applies to ListTabFragment, WatchHistoryFragment, RadioListFragment, ReplyListFragment, ChannelFragment and probably other fragments. ChannelFragment also implements HomeFeedAdapter.OnMoreClickListener, which has to stay. There's no behaviour change to test beyond making sure it compiles and that pull-to-refresh still resets to page 1 while load-more moves to the next page.